The real-name verification screen has no test of a complete submission by an unverified user. Today's test stops at the validation toasts: an empty name, then a missing front ID photo. Nobody checks that choosing the three photos (front, back, and holding the card) from the album, then submitting, actually reaches the backend and finishes the screen. I want that happy path covered end to end. It should confirm the success toast and that the user's verification state on the backend changes. The photo picking and upload flow is the part most likely to break unnoticed.

The existing test, unverifiedUserMustFillEveryField, signs in with state "0" and waits for getTrueNameInfo to reach the fake Backend. It checks that submit_sb is visible and that tapping it produces "真实姓名不能为空". It then fills username_et and card_et and checks that the next tap produces "身份证正面照片不能为空". That covers validation ordering only. Nothing drives the photo pickers or the actual submit, so a regression in the activity-result handling or the upload call would pass.

I'll extend the same test rather than add a new one, since the sign-in and field-filling setup is the same, and rename it to describe the full flow. Before building the activity I grab a reference to the last row in the mineUsers table, probably the one signIn just inserted, so I can check its trueState afterwards. I'll use realistic values, 张三 and 140105199001011234, in case card validation is stricter than the earlier values exercised.

For each of front_layout, back_layout and hold_layout, I click the layout and find the album_sb button in the latest popup window, then click it. The album path probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. I capture the started pick intent and write a small file into the cache dir so any file read during upload succeeds. Then I feed back RESULT_OK with that file's Uri through receiveResult. After each pick the placeholder layout should become GONE. That is how I confirm the image was accepted for the right slot. It is also an edge case: the three slots must not overwrite each other.

Finally I tap submit and wait until the activity is finishing. Then I assert the toast "发布成功" and that row.get("trueState") is "1". If the Backend updates rows in place, this pins down that the submission reached the backend with the right user. I still need to confirm that mineUsers is a live mutable list of maps, not a copy. I also need to check the imports: Manifest, Application, Intent, Uri, File and Files.